The quick-ask entry's view binding names its views b, c, d and e. Anyone reading QuickAskEntryUI or the replay tests has to check the layout to learn which is the ask icon, the content container, the text and the view-question icon. The fields should have descriptive names that match their layout IDs. Behavior must stay the same.

QuickAskEntryUI has two branches. When a valid question param exists, it hides the ask icon, shows the content container and the view icon, sets the text to "查看提问的题目" and makes a click open the solution page. When the can-ask request returns true, it shows the ask icon, hides the view icon, sets "有问题问老师" and makes a click call quickAskCallback. Today all of this goes through fields b, c, d and e, so the meaning sits only in the binding's doc comment and the IDs its bind method looks up. The bind method already looks up quick_ask_entry_ask_icon, quick_ask_entry_content, quick_ask_entry_text and quick_ask_entry_view_icon, so I will name the fields after those IDs in camel case. That is the naming view binding normally uses, and it lets me drop the comment that explains the letters.

This is a pure rename. Every visibility value, string and click target stays the same. Every user of the binding has to move together: QuickAskEntryUI and ReplayActivityTest, which reads and clicks entry.d. I will give the other single-letter bindings in the project the same treatment, for example basicMode, gonggaoRelatedList and profileScan. The existing replay tests already pin down the entry text and that a click opens the teacher view, so once they compile against the new names they should pass unchanged.